When the find-account request fails at the network level, the loading dialog stays on screen and the user is told nothing. An empty response is also not handled as an error. Both cases should close the dialog and show the usual "网络连接出错！" toast, so the user isn't stuck on a spinner.

FindAccountpresent implements HttpUtils_2.HttpSingleListener. Its onFailed(int type) is empty, so a transport failure leaves the dialog showing and gives the user no feedback. In onSuccess the dialog is cancelled, but the error branch only fires when response is null. An empty string goes on to GsonUtil.GsonToBean, which probably returns null for empty input, and then dereferencing findAccountBean would throw. I plan to switch that check to TextUtils.isEmpty, which covers both null and "", the same way BindPhonePresent and FloatPresent are being updated.

For onFailed I am copying the existing pattern rather than adding a shared helper. It cancels the dialog if it is non-null and showing, then shows the same toast text and the same 2000 duration used in onSuccess. A test should check that onFailed dismisses a showing dialog and toasts, and that onSuccess with "" and with null takes the error path without crashing.